On the offline supplement screen, if an upload of several pictures fails partway and the user taps 完成 again, the retry does not send each picture exactly once. Pictures uploaded before the failure are probably sent twice, so the submitted supplement can carry duplicate entries. A retry after a failed upload should behave like a first attempt: every picture is sent once and the reopened supplement shows exactly the pictures the user picked. This matters because the failure toast tells users to try again later, so retrying is the expected path and must give a clean result.

In OfflineSupplementActivity, tapping 完成 shows the "上传中..." LoadDialog and then, when there are local paths, builds an OSSClient and calls checkImgUrl(curUpLoadCount). The uploaded object names collect in strRequest. The comment there says curUpLoadCount is 0 on a first run or after a failure, but nothing at the start of a run clears strRequest. When the second picture's upload fails, the first picture's name probably stays in strRequest. The next run starts again from the first entry and appends every name again, so the first picture is sent twice.

I want to reset the state at the start of every run, just after the dialog is shown: clear strRequest and set curUpLoadCount to 0. I could instead reset things in the failure handler. But putting the reset at the entry point covers every way a run can end, and it does not depend on each failure path remembering to clean up. Because the reset sits before the branch for no local paths, that branch also starts from an empty list. That branch probably fills strRequest from the remote names, which I still need to check. The comment next to checkImgUrl then has to say that each run sets the count back to 0.

The existing test in ReportListActivityTest should cover this. After the first picture, it picks a second one and waits for the grid to reach 3 items. It reads the compressed path from the activity's imagePaths through ReflectionHelpers, keeps its bytes, deletes the file, and taps 完成. It then waits for the "上传失败，请稍后重试" toast, writes the file back, and taps 完成 again. Reopening the supplement must then show 3 tiles, the two pictures and the add tile, not the 2 tiles the test expects now.